The live recorders screen in the meetings area does not work. Nothing loads when its view model is created, so the screen stays empty. The recorder list is never refreshed, so table recorders that go online, go offline or start recording are not shown. The screen also has no way to act on a meeting or round the user picks. It cannot load that meeting's rounds, load a round's groups, or start or stop a round. The view model should load on creation, refresh the recorders every 5 seconds until it is discarded, and let the screen trigger those three actions.

Today `ProjectViewModel` builds its `state` flow and exposes `stateFlow`, and it keeps a `job` that `onCleared` deals with and then nulls. Nothing ever assigns that job. No first load runs when the view model is created, and nothing refreshes the recorders. Every loader is private: `loadLiveProjects`, `fetchByName`, `resumeLoad`, `fetchGroups` and `selectRound`. The screen and its helpers therefore cannot reach them. That is why the live screen shows nothing and cannot act on a meeting or round.

I will start the work in an `init` block. It launches in `viewModelScope` a coroutine that first calls `syncProjects()` and then `poll(this)`, which probably checks `isActive` on the scope it is given and reloads the recorders every 5 seconds. I store the launched coroutine in `job` so the existing `onCleared` path has something to stop. `viewModelScope` is cancelled on clear anyway, so polling cannot outlive the view model. I prefer this to having the screen start loading from composition, because recomposition or a configuration change could start polling twice. With `init`, there is one poll per view model instance.

The screen side needs access. The new launchable job types in the same package call `resumeLoad`, `fetchGroups` and `selectRound`, so those become `internal`. `loadLiveProjects` and `fetchByName` become public. The Java screen code reads the state holder directly, so `state` becomes `@JvmField internal`, which gives a plain field rather than a getter. The `copy` calls on `ScreenState` also need a Kotlin extension with named defaults, because the state class is Java.

Edge cases matter most on failure. In `loadLiveProjects`, a failed `listRecorders` keeps the previous recorders and only sets the error, and a later success clears it; polling must not blank the list. `resumeLoad` passes the meeting's `id` into `fetchByName`, which queries `listMeetingRounds`.

Tests should pin down four things. Creating the view model triggers the first load. The recorders reload on each poll tick. A failed poll keeps the old recorders while setting the error. Clearing the view model stops polling.